The WrappedDialog constructor for Facebook's DeviceAuthDialog passes its theme as a hardcoded numeric resource ID. That value breaks whenever resource IDs are regenerated, leaving the login dialog with the wrong theme or crashing it. It should reference the intended wrapped-dialog style by name.

The secondary constructor taking a DeviceAuthDialog and a FragmentActivity delegates to the primary constructor with a literal integer, 2132018351, as the theme, plus mode 2. Mode 2 dispatches touches without dismissing the keyboard, and that stays as is. The problem is the literal. Android assigns resource IDs at build time, so any added or removed style can shift the numbers. The constant then points at some other style, or at nothing. I'll import com.velvevex.telvonia.R and pass R.style.Theme_Home_WrappedDialog instead, which is the style this ID is meant to be.

I need to check that Theme_Home_WrappedDialog really exists in the telvonia module's styles and that this module can see that R class. If it doesn't exist, I probably have to define it alongside the change. Other constructors or call sites may hardcode the same kind of ID and are worth a search. A test should build the DeviceAuthDialog wrapper and assert that its theme equals R.style.Theme_Home_WrappedDialog and its mode is 2.